The "too many registered devices" login error is checked by comparing against the bare number 26 in several screens: login, store, library and the scheme-handling sequencer. That magic number hides what the check means and risks drifting out of sync. Each screen should instead refer to one shared, named definition of this store error code.

Right now LoginActivity, when login fails, compares errorCode against the literal 26. If it matches, it shows the non-cancelable message dialog whose OK button starts the device-unregistration flow. StoreActivity, LibraryActivity and HyBookSchemeSequencer do the same check against 26 on the status code from LoginService or the sequencer. The number carries meaning only through nearby comments. I want every site to use NetDefine.STORE_ERROR_MACHINEOVER, in the net package next to the other network definitions, so that the value lives in one place.

Behaviour must not change. The constant has to equal 26. I still need to confirm that in NetDefine, or add it there if it is missing. LibraryActivity checks twice, once before and once after the autoLogin retry, and both checks need replacing. Each file needs the import. A quick test should still drive the machine-over path with status 26 and assert that the same dialog or message is returned.